The Android activity that implements SensorEventListener swallows exceptions in many try/catch blocks, and the caught Throwable is named inconsistently: sometimes e7, sometimes e1. The numbers carry no meaning and make readers wonder whether they point to something, such as an ordering of failure sites. Every one of these catch parameters should use the same plain, conventional name. Nothing else should change: the same blocks still catch Throwable, and every handler still does exactly what it does today. The aim is only less confusing reading during maintenance.

Many handlers in the activity share one shape: catch Throwable, ignore it, or in one place null out a field. This is true of the permission dialog setup, the progress bar lookup, the AndroidSetPath call, the music player teardown, and each branch of the touch handler. The parameter names vary between e7 and e1 for no clear reason. The numbers suggest some scheme, but no handler uses the variable, so nothing depends on the name. The only catch with a body is the teardown one, and it assigns m_MusicPlayer = null without touching the exception.

I'll rename every one of them to e. I considered also adding logging or narrowing the caught types, since swallowing Throwable around JNI calls like AndroidLButtonDown and AndroidMove hides failures. That would change runtime behaviour, though, and it deserves its own change with its own review. This pass is meant to be purely cosmetic. I'm also leaving the odd indentation in the onTouchEvent switch alone, so the change stays small and easy to check.

Edge cases are about scope. A catch parameter is scoped to its own handler, so reusing e in sibling blocks is legal. The risk is shadowing: an enclosing method parameter or local already named e would make a catch parameter named e a compile error. I need to check that no enclosing scope uses e. That matters most in the touch handler and in any anonymous listener inside the dialog builder. Nested try blocks would have the same problem, but none of these look nested. No other file refers to these names, so nothing else has to change.

There is no behaviour to test beyond what exists today. The build has to compile cleanly, and that confirms there is no shadowing. A quick check on a device should show that touch down, pointer down, move, up and pointer-up still reach the native side. It should also confirm that shutdown still releases the music player and then calls AndroidUninit.